When interstitials are enabled, the StartApp auto-interstitial only honours one of the two configured pacing limits. The seconds-between-ads setting gets lost, so ads may appear more often than intended. Both the time gap and the activity-count gap should apply together.

Right now, inside the `AdManager.interstitialEnabled` branch, `StartAppAd.setAutoInterstitialPreferences` is called twice. Each call gets its own new `AutoInterstitialPreferences`: the first sets only `setSecondsBetweenAds(AdManager.interstitialSeconds)`, the second only `setActivitiesBetweenAds(AdManager.interstitialActivityCount)`. A setter like this most likely replaces the stored preferences rather than merging them. If so, the second call throws away the seconds limit, and only the activity count takes effect.

The fix is to build a single `AutoInterstitialPreferences`, chain both setters on it, and pass that object once. The chaining depends on each setter returning the preferences object. The existing code already chains off the constructor, which suggests they do, but I should confirm it against the SDK. `enableAutoInterstitial` and the disabled branch stay as they are. A test should check that the preferences StartApp receives carry both the seconds value and the activity count.